The screens' state handling is hard to read because one misleading name, DeviceNameState, is used for everything. It is the type of every piece of screen state, such as connection state, selected record, edit flags and slider values, and it is also the class of the static runtime helpers for creating, collecting, remembering, applying node setters and launching effects. Nothing about it concerns device names. I want each type and helper named for what it actually is, in line with the usual Compose runtime names, with no change in behaviour. Today a reader cannot tell a state holder from a helper without tracing the code.

Right now `ReaderComposables.state` remembers a value built by `runtime.DeviceNameState.mutableStateOf(initial, null)` and casts it to `app.ui.compose.DeviceNameState`. `collect` hands a flow to `runtime.DeviceNameState.collectAsState`. The column/row layout helper applies its measure policy and materialized modifier through `runtime.DeviceNameState.set`, and `ReaderMainScreen` starts its disconnect watcher with `runtime.DeviceNameState.launchedEffect`. So two unrelated things share one name. One is a state holder with `getValue()`, which every screen reads. The other is a bag of static runtime helpers. Neither has anything to do with a device's name, and that is probably only a coincidence with `deviceNameFlow`, one of the many flows being collected.

My fix is to name each of them for its role. The state type becomes `runtime.MutableState`. The helper calls go to `runtime.RuntimeHelpers`, which already exists because `RouteScreens` calls `RuntimeHelpers.derivedStateOf`. In that class I use `mutableStateOf`, `collectAsState`, `update` for node setters and `LaunchedEffect` for effects, which matches how Compose names these. I could keep an app-side wrapper type and just give it a better name. I'd rather not. The comment above `state` and `collect` says they are typed as the state the screens' pieces take, so the clean choice is for them to return the runtime's own mutable state and not add a second layer. The method bodies keep their shape: the same `remember`, the same null second argument to `mutableStateOf`, the same `startReusableNode`/`createNode`/`useNode`/`end(true)` sequence, and the same key, `connection.getValue()`, for the effect.

A few places need a check. In `RouteScreens`, `power` and `sleep` come from `state(composer, 0.0F)` and are cast to `MutableFloatState` for `SheetStateInitializer`. That cast has to hold for whatever `mutableStateOf` returns for a float. `updateMode` casts the result of `derivedStateOf` to the state type, and I need to confirm that cast matches what `derivedStateOf` returns. `FirmwareScreen` passes a list of keys (`Arrays.asList(...)`) to the effect, and the reader screen passes a single key, so `LaunchedEffect` must accept both the way `launchedEffect` did. I also need to confirm the remaining `launchedEffect`/`set` call sites in the listed files all move.

Outside this file, the same rename goes through `RouteScreens` (config screen) and `FirmwareScreen` (mode select), plus the `ComposeHelpersKt` import. While working in `ComposeHelpersKt`, I'm also renaming its nav-controller saver pieces, because they carry names that are just as misleading. `ViewModelFactories.DEFAULT` becomes a save lambda, `ContextLambda` becomes a restore lambda, `ViewModelInit` becomes `Saver`, and `ContextCallback` becomes a factory. Its imports get the same treatment. Classes such as `ConnectionStateCollector` and `SheetStateInitializer`, which take these state objects, will probably need their parameter types updated as well, and I'll have to check them one by one.

The edge cases all come down to types, because there is no intended logic change. A `state(composer, null)` with a null initial value must still produce a usable holder. The boolean and string initials used for `editing`, `newEpc`, `tid` and `exportLabel` must still read back the right values. The layout node must still get both setters applied before `content.run()`.

For tests, the build is the first check. After that I want a check that `ReaderMainScreen` calls `onNavigate` once the connection state becomes DISCONNECTED and does not call it while connected, and the same for `onPrimary` in `ConfigScreen`. Mode select should still react to both connection and detection changes. A composed column or row should carry the given modifier and measure policy, and `state` should return its initial value on first composition and keep it across recompositions.